The rotate key only spins the looked-at block around the vertical axis. Blocks that can face all six directions, such as barrels, can't be tipped over, so an upward-facing barrel can't be laid on its side without breaking and replacing it. I want a tipping turn around the horizontal axis that runs across the player's line of sight. A face lying along that axis should stay put, and the call should report that nothing changed so the player isn't told a rotation happened.

Right now `RotateBlock` handles only the yaw case. The existing test presses the key twice on a chest and expects north to go to west and then to south. A block whose facing property allows up and down gets no equivalent turn. I'll let `RotateBlock.rotate(player, pos, …, …)` take a second boolean that selects the tipping turn. The other boolean keeps the direction, and the call returns whether the state actually changed.

The axis comes from the player's horizontal facing. When they look south the axis is X, so UP rotates to NORTH in one direction and to SOUTH in the other. A facing parallel to the axis, EAST or WEST in that case, maps to itself. Rotating the direction around an axis gives this naturally, so I won't hard-code a table per facing. I also won't fall back to the yaw turn when tipping is a no-op, because the player asked for a tip. Where the facing doesn't change, I skip setting the block and return false, so nothing gets updated for no reason. Blocks whose facing is horizontal-only, like chests, probably shouldn't tip at all. That needs a check against whether the property's allowed values include the target direction.

The test reuses the chest position, with the player placed by `Game.reset` so that they look south at it. It then sets a barrel facing UP, tips it, and asserts the result is NORTH and the call returned true. Next it sets a barrel facing EAST and asserts that tipping either way returns false and leaves EAST in place. That pins down both the axis choice and the no-op reporting.